The ScriptRuntime constructor calls its CollectorV2 argument `rootDir`, and its Javadoc says the same. The argument is a collector object, not a directory, so the name misleads anyone reading or calling the constructor. It should be named for what it is, with no change in behavior.

Today the constructor takes `runPath` and a CollectorV2 called `rootDir`. It checks that `runPath` is not null or blank, and otherwise logs and throws an IllegalArgumentException. It then builds the path as "scripts", the separator, `getRunningCollectorName(rootDir)`, the separator, and the relative path, and wraps the result in a File. The parameter is only ever passed to `getRunningCollectorName`, so it is plainly the collector and never a directory. Its Javadoc already calls it "a runtime object of a given collector class", which contradicts the name.

I'll rename it to `collector` in the signature, the @param tag and that one call. Java parameter names are not part of the signature, so callers are unaffected and the path stays the same. This fits the wider cleanup of misleading local names in the collectors, such as `tableNames`, `emb` and `tmpSingh`. No new test is needed, though an existing check that the script path comes out as before would still apply.